Several problems in the capture screen show up on newer Android versions and in error cases. On Android 12 and 13 the save-complete notification can fail because its pending intent has no mutability flag. On Android 8 and later the notification does not appear at all. Saved original images are corrupt, because raw bytes end up after the encoded image. Non-retake choices in the shot dialog are blocked when there is no WiFi or USB link. The preview can crash when the camera is missing. A failed shot leaves the hair-loss flag set. Save failures leak file handles and tell the user nothing.

I'll start with the save-complete notification. The comment says Android 12 and later need an explicit mutability flag on every PendingIntent. The check is `Build.VERSION.SDK_INT > 33`, though, so API 31 through 33 take the other branch, and that branch presumably has no flag. FLAG_IMMUTABLE has existed since API 23, so I'll use `>= 23`. The builder is also built with `new NotificationCompat.Builder(this)` and no channel. From API 26 on, a notification without a channel is dropped. I'll create a channel keyed off `getPackageName()`, only when `SDK_INT >= 26`, and pass its id to the builder. Creating a channel that already exists is harmless, so I don't need to track whether it was made before.

The original-image save is plainly wrong. It decodes the data, scales it with `DiagnosisBundle.get640480bitmap`, and compresses that into `out`. Then it calls `out.write(data)`, which appends the full raw capture after the encoded image. The file ends up with the wrong size and junk at the end. The write just goes. This path and the canvas-capture save both open a FileOutputStream inside the try block. If compress or flush throws, the stream is never closed. I'll declare `out` before the try and close it in a finally block. The try still closes it on the normal path, and a second close on a FileOutputStream does nothing, so I'd rather keep that close than reorder the success path. The canvas save currently fails silently, so I'll also show the exception in a Toast. The comment after the original save says the redraw runs outside the try even when writing fails, and that stays as it is.

In the retake dialog, the missing-link branch starts a ping and remembers the request so a later WiFi event can replay it as startPreview. Right now it runs for every `which`, so any other choice also gets turned into a deferred preview start, or into the disconnect dialog. Only Retake (`which == 0`) needs the camera link, so I'll make the branch depend on that. I'm inferring the other choices don't need the link from the comment's wording. I still need to check what they do before I'm sure.

The preview surface callbacks assume `mCamera` is non-null. If opening the camera failed, or the surface is destroyed twice, `setPreviewCallback(null)` throws. I'll guard the teardown block. In the surface-changed path, I'll return after `setPreviewVisible(true)` when there is no camera. I'm keeping the visibility flag before the return because the comment says the preview counts as visible from the first surface change. Moving it would change that rule for callers.

In the shot code, both the shot-only path and the camera-key path return early when `mPreview.getCamera()` is null. They leave `isHairLossShot` set, so the next shot would probably be treated as a hair-loss shot. I'll reset it to false before each early return. I'm not touching the flag on the success paths, which presumably clear it in the picture callback. That needs a look.

For tests: a saved original should decode cleanly, and its length should match the compressed output alone. On API 31–33 the notification should post without an exception, and on 26+ it should be visible. Choosing a non-retake option with no WiFi or USB link should not start a ping. Destroying the surface with no camera should not throw. A shot attempt with a null camera should leave `isHairLossShot` false. A forced write failure should close the stream and show the toast.